Recording straight to a plain file path, rather than to an encrypted descriptor, needs to be reliable. When the recorder's output is set to an ordinary path, the finished recording should land intact at that path once recording stops, and the temporary copy in the cache directory should be gone. Today only the encrypted-destination case is exercised, so the path-based flow is unverified. Serving a local file through the HTTP data-source bridge from a file URI is also unverified. Both should be covered so a regression in either one is caught.

Right now `recordingIsMovedIntoTheProtectedDestinationOnStop` covers one route. It opens an `EncryptedRandomAccessFile`, hands its descriptor to `MediaWrappers.setRecorderWrapped`, and checks three things. The shadow recorder's output path sits under the cache directory. The temporary file disappears after `stopRecorder` and `releaseRecorder`. The decrypted destination matches `content`. The path variant, `MediaWrappers.setRecorderOutput` with a native path, goes through `Gen2RecordMediaFile` but is never exercised.

In `Gen2RecordMediaFile`, the descriptor the native layer creates is wrapped with `ParcelFileDescriptor.adoptFd(fd)`, and `getFd()` then returns `ensureDescriptor().getFd()`. The copy from the temporary file into the destination works on a raw descriptor number. I suspect the number read back from the `ParcelFileDescriptor` is not always the one the native layer handed out, at least under the test runtime, so the copy could target the wrong descriptor. I'd rather not depend on what `getFd()` on an adopted descriptor returns. I'll keep the original `fd` in a `nativeFd` field set right after `adoptFd`, and return it from `getFd()` when it is non-negative. Otherwise `getFd()` falls back to `pfd.getFd()`, so the jailed and non-native routes behave as before. The field has to be reset to -1 wherever `descriptor` is closed and nulled. Otherwise a later call would hand out a stale number after `closeQuietly`. `ensureDescriptor()` still has to be called first so the descriptor exists before the number is read.

On the test side, the setup and teardown of the recording are identical for both routes, so I'll split them into a `recorder()` factory (MIC source, MPEG_4 format) and a `record(MediaRecorder)` helper. The helper holds the temp-path assertion, the playback of `content` (the shadow recorder writes nothing), stop, release, and the check that the temp file is gone. The existing encrypted case calls the helper. Then a second recorder writes to `voice2.m4a` in the files directory through `setRecorderOutput`, and the test asserts its raw bytes with `Files.readAllBytes` equal `content`. That needs imports for `Files` and `IOException` checked.

Separately, the retriever test already builds `Uri.fromFile(file)`. I'll hoist it into a variable and first register it with `DataSourceHttpBridge.getInstance().register(app, uri, seen)`. Fetching `entry.getUri()` should return exactly `content`, and `unregister(seen)` runs afterwards so the bridge is clean before the retriever step. The tests should pin down three things: byte-exact output for the native-path recording, removal of the temporary file in both routes, and byte-exact serving of a file URI through the bridge.